The cooling screens import shared helpers under misleading aliases. `SettingsStore` is imported as `ACYH`. `showGgRewarded` is imported as `withActivity`, and `showGgOnFinish` as `runWithActivity`. The aliases hide what the code does. `withActivity` reads like a generic scope helper, but it actually shows a rewarded ad before the cooling screen opens. `ACYH` says nothing about where the shared battery temperature lives.

Readers should see the real names at every call site, with no change in behaviour, so the ad flow and the stored temperature are easy to trace.

In this fragment the "start cooling" button calls `requireActivity().withActivity { ... }`. The import shows this is really `app.util.showGgRewarded`, so the name makes a rewarded-ad gate look like a plain activity scope. The battery observer writes `it.batteryTem!!.toDouble()` into `ACYH.getInstance().basePrice`, which is really `SettingsStore`. `showData` then reads it back in three places: for the temperature text, for the progress ring at twice the value, and for the tip string. The finish activity reads the same `basePrice` to pick the "cooled by" value. `PhoneCoolingActivityWC` wraps its completion logic in `runWithActivity`, which is `showGgOnFinish`. Nothing here is functionally wrong. The cost is comprehension: anyone reading these call sites gets the wrong idea about ads and shared state.

I am dropping the `as` aliases and using the real names everywhere, rather than inventing new, clearer aliases. A second layer of names would only add indirection, and the real names already describe the behaviour. The comment that mentions "stored in ACYH" also needs updating so it names `SettingsStore`. I am deliberately leaving the `YHBatteryViewModel` alias alone, because it does not mislead in the same way and renaming it is out of scope. The same aliases appear in the other cooling files, `PhoneColingFinshActivityWC` and `PhoneCoolingActivityWC`, so I update them together. That keeps the package consistent.

This is a pure rename, so behaviour must stay identical. The `!!` on `batteryTem` still throws on null, and I keep it as it is. The 30..40 and above-40 branches in the finish screen are untouched. No unit test really applies. It is enough that the module compiles and that a quick manual check still shows the rewarded ad before cooling starts, with the same temperature on the fragment and the finish screen.